The bottom camera controls look up their icons and labels through bare integer literals such as 2131165687 and 2131820773, not through named resource references. Nobody can tell which drawable or string each control uses, and any regeneration of resource IDs can quietly point a control at the wrong image or text, or crash it. Every icon and label in this bar — beauty, micro, style, filter, the capture button, and the camera/video mode tabs — should refer to its resource by name, so the code is readable and stays correct when resource IDs shift.

Right now BottomControls passes raw numbers to stringResource and painterResource, and to BeautyControl's iconRes. Those numbers are resource IDs the build tool assigned at one moment. They have no compile-time link to the resources they mean. If a drawable or string is added, removed or renamed, the IDs can shift and the UI shows the wrong asset or throws a Resources.NotFoundException. The literals also hide intent: a reader cannot tell that the filter control's icon is a filter drawable, or that the mode tabs read "camera" and a take-video string.

The fix is to import the app's generated R class (com.torronia.app.R) and replace each literal with its named reference: R.drawable.icon_mp_menu with R.string.beauty, R.drawable.icon_mirco with R.string.micro, R.drawable.ic_style with R.string.style, and R.drawable.ic_filter with R.string.filter. The capture image switches between R.drawable.ic_record_video and R.drawable.ic_camera, and the tabs use R.string.camera and R.string.take_video. I keep the spelling "icon_mirco" as the resource is named, since renaming the asset is outside this task. I considered hoisting the IDs into named constants in this file, but that keeps the fragile numbers. Only R references give a compile-time guarantee. Behaviour should not change: selection flags, callbacks, the badge logic via ConsentState.isFilterNew(), and the animation stay as they are.

Other files probably hold the same kind of literals and need the same treatment. The named resources must exist in the resource set, and the build will tell me at once if one does not. A test worth adding is a Compose UI test that renders BottomControls and checks that the labels show the expected text. It should also check that the capture button's contentDescription flips between "Take Photo" and "Record Video" with isVideoMode, though those descriptions are literal strings and do not confirm which drawable the button resolves to.